Our composables wrap content in the custom ChatSurface from app.compose7. The wanted outcome is that ChatWidgetSheet and the other screens using it render through the standard Material Surface instead. This keeps shape, modifier and background colour the same and leaves one surface component to maintain.

ChatWidgetSheet currently wraps its Column in ChatSurface. It passes a full-width modifier, a RoundedCornerShape with 12.dp top corners, and its background through a parameter called backgroundColor set to ColorTokens.dynamicColorLowerG(). Call sites disagree on that parameter's name: here it is backgroundColor, VelveLiaCurtainContent uses bgColor, and OperationSurface already uses color. So ChatSurface probably exposes several aliases or overloads, which is part of why I'm moving to androidx.compose.material.Surface. There the parameter is simply color.

In this file I change the import and the call, and rename backgroundColor to color so the sheet keeps the same background. Modifier and shape carry over unchanged. The other call sites get the same import and call swap, and bgColor is mapped to color where it appears.

One thing I still need to check is whether ChatSurface applied defaults, such as elevation, content colour or clipping, that Material's Surface handles differently. Call sites like CellActionButton and TrackingBanner pass no colour, so they will now get Material's default surface colour. A screenshot test of ChatWidgetSheet should confirm the top-rounded shape and the dynamicColorLowerG background.